The leader board activity test repeats the same plumbing as the other signed-in screen tests: it signs in as asha.rao, keeps its own backend host field, and stops it afterwards. It should use the shared signed-in set-up instead, so sign-in and clean-up stay consistent everywhere.

Today LeaderBoardActivityTest holds its own AppHost, and its @Before open both signs in with SignedIn.as("asha.rao") and builds LeaderBoardActivity. An @After stop then calls host.stop(). The same sign-in and stop boilerplate sits in the course, tab, assessment and review tests, so I am moving it into an abstract SignedInSession base and having each test extend it. Here that means dropping the host field, the sign-in line, the @After method, and the After and AppHost imports.

Ordering matters. JUnit runs a superclass @Before before a subclass one, so signIn still starts the host before open builds the activity and awaits the progress bar going GONE. Names matter too. If the subclass kept a method called stop or signIn, it would override the base's, so the set-up stays named open and the local stop goes away entirely. The existing tests should still pass unchanged, with the board loading only after sign-in and the host stopped after each test.